When a page in the main WebView fails to load, for example because the host cannot be resolved, the app first shows the failure state and then, once the WebView reports the page finished, switches to the success state anyway. Users end up looking at a "loaded" screen for a page that never arrived. A failed load should stay reported as failed. The background reachability check should also release its HTTP connection when it is done.

Right now the anonymous WebViewClient in MainActivity calls failedLoad(webView) from onReceivedError. Then onPageFinished cancels the timer and calls successLoad(webView) with no condition. The WebView still fires onPageFinished after an error, so the success call runs last and overwrites the failure. The fix is to let onPageFinished know whether an error happened since the current load began. I'll give the client a boolean field. onPageStarted clears it, onReceivedError sets it before calling failedLoad, and onPageFinished calls successLoad only when it is clear. Resetting it in onPageStarted matters: otherwise one error would block success for every later, healthy load. A field on the client instance is enough. I'd rather not check WebView state or compare URLs, because the callbacks are delivered in order on the same thread.

In the AsyncTask's doInBackground, the HttpURLConnection is a local inside the try block. It is never disconnected, whether the task returns a code or takes the exception path and returns -1. I'll declare it before the try, null-initialised, and disconnect it in a finally with a null check, because openConnection or the URL constructor may throw first. The other MainActivity has the same client and task shape and needs the same two edits.

A test should drive the client by hand: onPageStarted, then onReceivedError with ERROR_HOST_LOOKUP, then onPageFinished. It should then assert the activity shows the failed state, not the loaded one.